The helper that turns a raw download-count string into a label like "1K+" or "10M+" is called APP_SIZE, and its constants are cryptic (FIF, FH, TT, FM). Readers mistake it for an app-size formatter. Names should say it labels download counts. Behaviour must not change.

AppDownloadUtil.APP_SIZE parses the string with Integer.parseInt. Any failure leaves the value at 0, so it returns "1+". It then checks strict greater-than thresholds from TM (10,000,000) down to TEN. The name is the core problem. It sits next to the real app size, which is built separately as appSize plus " MB", so a call like APP_SIZE(appDownload) looks wrong when read in this search fragment. The local Ilength and the abbreviated constants make it worse.

I'm renaming the method to countLabel and spelling the constants out (FIFTY, FIVE_HUNDRED, TEN_THOUSAND, MILLION, and so on). I'm leaving TEN and LAKH as they are. I'm not changing the logic, so the bounds stay strict: 1000 still gives "500+" and null gives "1+". Every caller has to switch, including both spots here, FragmentHomepage, FragmentAppDetail, FragmentDevDashboard, and the two tests. StoreRulesTest's table of cases already pins the mapping, so it should pass unchanged once it calls the new name.